CategoryCommonActivity still types its player field with an unclear alias, `e0`, from `a.i.b.b`, and imports `TrendingEntity` from the old `com.belnotor.android.entity` package. The category screens should agree on the real ExoPlayer type and the relocated model class so they build and stay readable.

Today CategoryCommonActivity declares `dataHelper` as a nullable `e0`, imported from `a.i.b.b`. What that type is can't be told from its name. It also pulls `TrendingEntity` from `com.belnotor.android.entity`, while `items2` is an ArrayList of that type. The sibling activities (Sports, Entertainment, Spiritual) are all moving to `com.google.android.exoplayer2.SimpleExoPlayer` and `app.news.model.TrendingEntity`. If this file keeps the old imports, it probably no longer lines up with the adapter and view model those activities share.

I'll swap both imports and retype `dataHelper` as `SimpleExoPlayer?`. Its null default stays as is, and so does the `items2` declaration. I'm not adding a typealias or re-exporting the old package, because that would keep the unclear name alive. The rest of this file still needs a look: any calls on `dataHelper` have to fit SimpleExoPlayer's API. A compile of the module, plus a quick launch of this screen, should confirm that the data and player references resolve.